GroupAdapter gets the flow layout class by a string lookup and keeps it in a mutable static cache. If the class is renamed or moved, nothing fails at compile time. We want direct class references across the adapters, so the compiler checks them and the extra helpers go away.

When a group has no layout, GroupAdapter creates one through createLayout. It passes the class returned by a static flowLayoutClass field. That field is filled lazily through classForName, which calls Class.forName with a hard-coded IWDFlowLayout name and rethrows ClassNotFoundException as NoClassDefFoundError. Because the name is a string, a renamed or moved type only shows up at runtime. The field is package-visible and not final, so any code in the package can change what it holds. A class literal solves all of this: the compiler checks it, and the JVM resolves and caches it. So I replace the ternary with IWDFlowLayout.class and delete classForName and the field together.

I need to check that nothing else in the package reads GroupAdapter.flowLayoutClass or calls its classForName before I drop them. TrayAdapter, ScrollContainerAdapter, PrerenderAdapterManager and the row renderers use the same lookup idiom, so I convert them in the same pass. The behaviour to pin down is that binding a group that has no layout still creates a flow layout. A test should assert that the layout is non-null after the group is bound.